The product status view shows the shipping text and the in-stock indicator in each other's places. The shipping text goes into the panel view, and the stock visibility toggles the title text. The shipping text should appear in the title text, and the in-stock state should show or hide the panel, so shoppers see the correct status.

In the batch that binds the sold-out, restock, shipping, size and stock values, executeBindings sets shippingText on this.panel and applies stockVisibility to this.titleText. The comment above that batch describes the same mapping. The views are crossed: titleText is the text field that should carry shipping, and panel is the element whose visibility should follow stock. The fix is to swap the two targets, so that shippingText goes to titleText and stockVisibility goes to panel. The comment also needs rewriting to say this. It does not help to rename fields here, because the names are correct and only the wiring is wrong.

subtitleText still receives sizeText, and priceView and footer are not affected. In the constructor I reorder the setTag(null) calls for titleText, subtitleText and panel. All three are still cleared. Because setText now targets titleText, I need to check that titleText is a TextView in SelectableBinding. A test should bind a product and assert that the shipping string appears in titleText, that panel's visibility follows the stock flag, and that the panel no longer receives the shipping text.